In the playback list, deleting a recording can hit the wrong entry. The delete button remembers the row's position from when it was bound, reads the id from the shared list at confirm time, and removes by that index when the server replies. If the list shifts in between, the request and the local removal may target a different playback than the one tapped. Recycled rows also keep the previous item's avatar, nickname or address when the new item lacks them. Deleting must always remove exactly the tapped playback, and rows must never show stale data.

Right now the bind method only sets liveImg, userImg, liveName and userAddress when the value passes the HNUtil.isEmpty check, and there is no else branch. A recycled view holder therefore keeps whatever the last item put there. The check's name reads oddly next to how it is used. Setting a value when it "is empty" probably means the helper returns true for non-empty input. I keep the condition exactly as it is and only add an else that clears: null URIs for both images and empty strings for the two text fields.

The delete path is the real bug. The click listener captures `position` at bind time. rightClick then calls requestDelete(itemsBeen.get(position).getId(), position), so the id comes from the list at confirm time. hnSuccess then calls mItemsBeen.remove(position). If the list changes between bind and confirm, or between request and reply, because of a refresh, a load-more, or another delete still in flight, the id sent and the row removed can both belong to the wrong item. The existing comments admit the code relies on notifyDataSetChanged rebinding every row. That does not cover a change that lands while a dialog or request is pending.

My fix takes the id from the bound `data` object, which is the item the user actually saw. On success, requestDelete searches mItemsBeen for the entry whose getId() equals playid, removes the first match and stops. playid becomes final so the handler can use it. I guard against a null playid so the equals call cannot blow up. If the item has already gone away, nothing is removed, which is correct. I considered reading getAdapterPosition instead, but that is still an index and can still go stale by the time the reply arrives. Matching on id does not. The position parameter is no longer used for removal, but I leave the signature alone to keep the change small. The full notifyDataSetChanged stays.

A test should insert an item ahead of the tapped one before the reply arrives and check that the tapped id is both sent and removed. It should also bind an item that has an avatar, then an item without one, into the same holder, and check that the images and texts end up cleared.